The state-collection helper takes its callback under the parameter name `singleValueCollector`, which is clumsy and inconsistent with how callers think of it. Callers such as `TransactionListActivity` should pass the callback under the simpler name `collector`, giving a cleaner, more uniform API across screens.

`TransactionListActivity` observes three properties of `TransactionsViewModelState`: `showLoading` (start or stop the animation), `shouldLogoutUser` (call `goToLogin`) and `overdraftInfo` (call `loadOverDraftView`). Each goes through `collectStateProperty` with a named lambda argument, `singleValueCollector`. The helper's parameter is being renamed to `collector`, so these named arguments stop compiling until they follow the new name. The lambda bodies stay exactly as they are.

I keep the named-argument style instead of passing trailing lambdas. It makes clear which function is the collector, which matters if the helper has other optional callback parameters. That is likely, given the old "single value" qualifier, but it still needs checking. The helper's own definition and every other call site across the project need the same rename. A project-wide search for `singleValueCollector` should catch them all. Behavior should not change, so a compile check is enough. Existing tests for the loading, logout and overdraft paths should still pass.